Button click sounds are chosen by bare numbers scattered through the activities. Forward actions call soundPlay.mediaplay(20), back and home actions call mediaplay(10), and one touch zone in the music screen calls mediaplay(37). Nothing at the call site says which sound a number stands for, so the welcome, help, information, music and song screens are hard to read and easy to get wrong when sounds are added or reordered. Each call should name the sound it plays, and the audible behaviour must stay exactly the same.

Today WelcomeActivity plays mediaplay(20) for the attention dismiss, the blue-contact button, settings and information. It plays mediaplay(10) for the button that restarts WelcomeActivity. The other screens follow the same split: 20 for going forward and 10 for going back or home. The number is the only hint of which sound plays. The HowToPlayActivity comment even describes the pattern as "sound 20" and "sound 10".

I want a named constant for each sound ID in MyContent, which is already in the content package beside SoundPlay. The calls would then read mediaplay(MyContent.info_ID), mediaplay(MyContent.home_v02_ID) and mediaplay(MyContent.wow_ID). Using the constants keeps SoundPlay's int-based API as it is. I considered wrapping each sound in its own helper method on SoundPlay, but that would be more churn across many screens for a purely readability fix. The important constraint is that info_ID must equal 20, home_v02_ID 10 and wow_ID 37, or the screens will start playing different sounds. I still need to check how mediaplay maps an ID to a resource before I trust those values.

Several activities need a new import of MyContent. WelcomeActivity probably already imports it, so that needs a check. I also need to update the HowToPlayActivity comment so it uses the new names, and search the remaining files for other literal mediaplay calls. A test should pin the three constants to 20, 10 and 37 so that a later edit cannot silently change which sound plays.